The reporting code in the ads package is hard to read and maintain because its internal helper classes carry meaningless numbered names and misleading ones. The row types for device, event and operation reports sit under names that suggest HTTP/2 protocol internals, and one of them is misspelled ("Opration"). The device-info helper, preferences helper, task executor and reporter likewise end in a bare "2". I want these internals renamed so each name says what the class holds or does. The public ReportManager methods and the rows that reach the server must stay exactly as they are.

ReportManager builds two kinds of rows today. The event path fills an Http2Opera and the operation path fills an Http2Opration. Both are populated inside a Runnable submitted to TaskExecutor2. Common, static and device fields come from static helpers on DeviceUtil2, and the finished row goes to EventReporter2.getInstance(context).report. Settings such as the app key, channel and version are persisted through Prefs2, and setLogTag, setCustomTag and setDeviceId delegate straight to DeviceUtil2. Nothing is functionally wrong. The trouble is the vocabulary: the "2" suffix carries no meaning, and the Http2 prefix suggests these are part of okhttp's HTTP/2 layer when they are plain report row beans.

I'm renaming, not restructuring. The row types become BasicRow, OperaRow and OperationRow. That matches how the test already talks about "the device's row" and "ReportManager's rows", and it fixes the Opration misspelling. DeviceUtil2 becomes ReportDeviceInfo, Prefs2 becomes SdkPrefs, TaskExecutor2 becomes TaskExecutor and EventReporter2 becomes LogReporter. The network check in the reporter moves from DeviceInfo2 to DeviceInfo. I'm leaving the row beans in their current okhttp3.internal.http2 package. Moving them would be a bigger, riskier step, and the reporter, BasicReportTask and ReportQueue all refer to them by class, so that change is better kept separate from the naming cleanup.

Whether a target name is already taken needs a look before I commit to it. A DeviceInfo or TaskExecutor may already exist in app.ads or be imported from a library, and that would cause a clash or a silent wrong resolution. The same goes for LogReporter against LogUploader and the other reporting classes. I'll search the project for each new name first.

Every caller has to move together, because these are compile-time references. That means ReportManager, BasicReportTask (its taskExecutor field type, its BasicRow and all its DeviceUtil2 calls including getCpu, getRam and getRom), the reporter itself with its three ReportQueue generics and its saveOpera/saveBasic signatures, and EventReportingTest. Anything that looks classes up reflectively or by string also needs checking. ReportQueue takes the row's Class object, so if serialization or the database layer keys anything off the class name, the rename could change the stored or uploaded form. That needs a look, since offline rows are serialized through getOperaQueue().serialize before DbUtil.insertRecord. ProGuard or consumer keep rules naming the old classes would need updating too.

Behaviour must stay identical. The public static API of ReportManager keeps its signatures. The fields set on each row keep their order and values: service and data version 10, SDK version "1" and "1.0.0", and the androidId fallback that uses the Google id when it is non-empty and otherwise the Android id. The status check on config.getStatus(context) == 1 and the channel fallback are untouched. The storeKey field and its decode call stay as they are.

The existing EventReportingTest is the right guard, with only its references updated. It checks that the event row's logData starts with "1010" followed by the formatted date, contains the app key, and ends with "online event1nullnull0null". It also checks that after an offline report, draining the executor leaves three posts to /report and an empty EventStore. If those still pass, the rename has not altered serialization, upload routing or the offline path. Any mismatch in that string would point straight at a class-name dependency I missed.